The model class for a stored timer is still called TimeRecord2. The name says nothing about what the class holds, and it reads like a leftover version suffix. It is also easy to confuse with TimeRecord, which is the type of the history entries that the list adapter shows. The timer type should carry a plain, descriptive name everywhere it appears: the database helper's method signatures, the history list adapter, and the tests. No stored data or behaviour should change. Anyone reading the data layer should be able to tell at a glance which type means a timer and which means a history entry.

Right now TimeRecordDbHelper takes and returns TimeRecord2 objects in insertRecord, queryRecord, listRecords and updateRecord, and its class comment describes the table as a store of TimeRecord2 rows. TimeRecordListAdapter keeps a TimeRecord2 field for the timer whose history it shows, next to its lists of TimeRecord items. The tests build their fixtures through the static DataLayerTest.timer helper, which returns TimeRecord2, and they type their query results the same way. The meaning of the class is clear from how it is used: it is one row of tr_clv0, a timer with a name, a list position, counts, times and a partial alarm. I am renaming it to Timer.

I considered keeping TimeRecord2 as a deprecated subclass or alias. Java has no type aliases, and a subclass would leave two names for the same row type, which is exactly the confusion I am trying to remove. A straight rename across every use is cleaner. The SQLite side stays as it is. The table name tr_clv0, the column names and the column order that the getX indices depend on are untouched, so existing databases and imported zip backups still load. The helper's name, TimeRecordDbHelper, also stays for now. I also keep the comments about behaviour, such as the default partialAlarm and the unspecified order when orderBySql is null; only the type name in the class comment changes.

Every reference has to move in the same change or the build breaks. That covers the model class file itself, the helper, the adapter's field and constructor, and the tests: DataLayerTest, DriveBackupTest, MainMenuTest, MainActivityTest and History0ActivityTest. There are probably more uses in activities and services that I still need to find by searching for the old name. That includes any Javadoc mentioning TimeRecord2, and reflective or string-based references, though I expect none. TimeRecord, the history entry type, must not be touched.

No new tests are needed, because behaviour is unchanged. The existing DataLayerTest cases already pin down what matters. They check the newest-first query, the lookup by id, the listPos ordering, the partial update of totCounts that leaves the name as it was, the default partial alarm when extra0s is malformed, and the zip import. If these still pass with Timer as the type, the rename is complete.